Two gaps in the app preferences. First, free users have no way to know how many generations they have left today; the app only tracks how many they have used. The app should report the remaining daily allowance, never below zero, and say whether any remains. Second, the app keeps only the file paths of facial photos a user has added. It should also keep the facial details found for each photo, so they can be looked up again by photo path. The existing path list and its observers must stay accurate.

Right now the preferences class stores the user's facial photos only as a JSON list of strings under KEY_FACE_PATHS. getFacialPhotoPaths reads that list through readList with a TypeToken, and LIVE_DATA.facePaths gives observers the current paths. For generation counts there is the VIP cap, GENERATE_LIMIT of 20 within GENERATE_WINDOW_MS of one hour, and a per-day count from getTodayGenerateCount. Nothing turns that count into an answer for free users about what is left today.

For the quota, I add a DAILY_FREE_LIMIT of 30 to match the default daily count in RemoteConfigManager. getRemainingQuota subtracts today's count from it and clamps the result at zero with Math.max, so an over-count never shows a negative number. hasRemainingQuota is simply remaining greater than zero. A hard-coded constant is not ideal when a remote value exists. Reading the remote value directly would tie this class to the config manager, so I keep the constant and note in a comment where the number comes from. I should check later whether callers want the remote value instead.

For facial data I store a separate list of FacialFeature objects under a new key, KEY_FACIAL_FEATURES, rather than changing what KEY_FACE_PATHS holds. Code that reads paths keeps working, and I don't need a migration for stored data. The cost is that two lists must stay in sync. So addFacialFeature writes both in one editor transaction. First it removes any existing entry with the same photo path using TextUtils.equals, which handles null paths. It then puts the new feature at the front, rebuilds the path list from the feature list, and posts the paths to LIVE_DATA.facePaths.

One edge case: rebuilding paths from features replaces whatever was in KEY_FACE_PATHS before. Paths saved earlier without a feature would drop off the list the first time a feature is added. I need to check whether any older flow still writes paths directly. If one does, it should go through the new method. findFacialFeature walks the stored list and returns the first match by path, or null. It uses AppContext.getContext(), which is why the appinfo import is needed. The add and find methods are instance methods while the getters are static, so callers probably reach them through the singleton. FacialFeature must expose getPhotoPath and serialize cleanly with Gson.

Tests should cover these points. The remaining quota is 30 on a fresh day, goes down with each generation, and stops at zero past the limit, where hasRemainingQuota turns false. Adding a feature twice for the same path keeps one entry, at the front. The stored path list matches the order of the feature list. findFacialFeature returns the stored feature for a known path and null for an unknown one.